The Robolectric harness that boots the React Native bridge and drives the video controller shows too little of what the controller is doing. Each step only prints the play time and the requested orientation, plus a line from the media player stub every time a source is opened. That stub line is noise. What matters is what the controller logs about itself and what text it shows on screen. The step output should include that diagnostic log and the text the controller currently shows, so a run can be checked by reading its output.

Right now the media info provider passed to ShadowMediaPlayer prints "player opens" plus the source each time it is asked, then returns a MediaInfo built from the rn.media duration. The per-step summary loops over the live views and prints only getPlayTime() and host.getRequestedOrientation(). None of that tells me what CCPlayVideoController decided or displays. So I make the provider just return the MediaInfo. The duration it returns stays the same.

Robolectric's ShadowLog already captures android.util.Log calls. I read ShadowLog.getLogsForTag("CCPlayVideoController"), which assumes the controller logs under that tag; I should confirm that tag string in the controller. That call returns the whole history on every step, so printing it all would repeat old lines. I keep a logged counter field on the test and print only entries from logged up to the current size. Since the tag list only grows within a test, the counter stays valid for the test's lifetime.

For the on-screen text I cast the view to ViewGroup and take getChildAt(1) as a TextView. That hard-codes the controller's layout, so I need to confirm that the second child really is the status label. If the layout changes, the cast may fail with a ClassCastException, getText() may throw a NullPointerException when there is no second child, or another TextView's text may print without any failure, which is acceptable in a diagnostic harness. That text goes on the same line as the play time and orientation. This needs the ViewGroup, TextView and ShadowLog imports. Nothing else changes. A run should show each new log message exactly once and the label text updating as playback progresses.